The Koin singleton that provides SyncRepository builds a GeoLocationRepositoryImpl from the app's own repository package. The binding, and the comment describing it, should instead build the shared repository module's GeoLocationRepository from the injected GeoLocationDataSource. That way the app relies on one geo-location repository type rather than keeping a separate app-side implementation.

Today ProductImageFactory is a Koin single-definition lambda returning SyncRepository. Its body creates app.repository.GeoLocationRepositoryImpl, and its only dependency is the GeoLocationDataSource fetched from the scope with no qualifier and no parameters. I want it to construct repository.GeoLocationRepository instead. It sits in the same module as SyncRepository, so the binding points at the shared type. The simplest move is to swap the import and the constructed class and keep the same single-argument constructor call. I am not adding an adapter or keeping the Impl around. The class name ProductImageFactory does not match what it builds, and I am leaving that alone. The doc comment needs updating to name the new type.

Before doing this, I need to check three things. GeoLocationRepository must be a concrete class, not an interface. It must expose a public constructor taking GeoLocationDataSource. It must also implement SyncRepository, or this will not compile. Any other place that references GeoLocationRepositoryImpl probably needs the same update. A test should resolve SyncRepository from the Koin graph and check that it is a GeoLocationRepository and is the same instance on repeated gets.